Dialogs built through our dialog builder carry a separate "clear" row with its own callback, and that action is going away. Every row other than positive, neutral and negative should only close the dialog, so nothing is still wired to the clearing action.

Right now DialogClickListener closes the dialog first, then branches on the row position. Row 0 calls the builder's positiveListener with BUTTON_POSITIVE, row 1 calls neutralListener with BUTTON_NEUTRAL, and row 2 calls negativeListener with BUTTON_NEGATIVE. Row 3 invokes builder.clearListener, and the class comment says row 4 only closes. Since the clearing action is being dropped from the builder, this listener can no longer refer to clearListener. I could keep a null-guarded branch for row 3, but it would point at a field that should disappear and would keep a dead path alive. So I drop that branch and let every position past 2 fall through the when, which leaves just the dismissal. I also reword the doc comment so it no longer lists a clearing row or a fixed row 4.

Elsewhere, DialogBuilder probably needs clearListener removed, along with whatever builds the clear row and any callers that set it. I still need to check those. A test should confirm two things. Tapping row 3 or any higher row closes the dialog and invokes no listener. Rows 0 to 2 still reach the matching listener with the right DialogInterface button constant.